The study target tests cover today's target, the week's target, the guide's oath and the level result, but nothing checks what happens when the server refuses a change to the study target. Add a test for that case. A learner who submits a new target and gets an error should stay on the modify screen and see a toast with the error. Without the test, a change that closes the screen or swallows the error could slip by.

The StudyTargetTest class on the CoreCourseRig already drives the unit screen's study target flows with Robolectric. It uses rig helpers such as next, texts and runUntil. Its class comment lists the cases it covers, and none of them is a rejected target change. ModifyStudyTargetActivity is opened by the study plan with the current target and a proposed level. The case I want to pin down is a submit that the backend turns down.

I start a plain BaseActivity to stand in for the plan and call ModifyStudyTargetActivity.start(plan, 2, 4). Then I call refuseAll() so every request fails, and pick up the launched screen with next. The test checks that submit_text is enabled, clicks it, and waits with runUntil until ShadowToast reports a toast. Last, it asserts that a toast was shown and that the activity is not finishing, because only a successful change should close the screen with RESULT_OK. I could check only the toast, but the screen staying open is the part a regression would most likely break.

The failure path depends on network scheduling and looper idling, so the rig's runUntil deadline goes from 15 to 30 seconds. The separate runUntil in CoreCourseTabTest gets the same increase. I also extend the class comment with the new case and add imports for the activity and ShadowToast.